This provider calls several helpers with unclear names (zc.y_2.I, zc.y_2.D, zc.n_2.D, zc.v_2.a) for ordinary collection work: merging header maps, picking a size hint for a list, computing a LinkedHashMap capacity, and passing an empty set. Nobody reading it can tell what those calls do without digging into the helpers. I want each of these spots written as recognizable standard Kotlin collection calls, with behaviour unchanged, so the header merge, route placeholders and request factory setup read plainly.

Today the header case builds a base map with new O_2().a(U_2.f), builds builtHeaders (adding Referer when present), and combines them through zc.y_2.I. The request factory ba.a_2 gets zc.v_2.a as its third argument. The route-placeholder code sizes its names list with zc.n_2.D(arguments, 10) and its map capacity with zc.y_2.D(zc.n_2.D(names, 10)), then floors the capacity at 16. From how they are used, these are probably map-plus, an empty set, a collection-size-or-default and a map-capacity helper. Before swapping each one for MapsKt.plus, SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, I still need to confirm that.

I could rename the zc helpers or add comments at each call site. But the standard library already has functions whose names say exactly this, and other classes are moving to the same calls, PairSwitchingProvider among them, which builds ba.a_2 with an empty set. Using them everywhere keeps the code consistent and needs no new names. Once zc.v_2 has no users here its import can go. zc.z_2 and yc.y_2 stay imported, and anything else still calling the zc helpers needs a look.

The merge order matters. With plus, entries in builtHeaders win over the base map on duplicate keys, so I must check that I did the same before relying on it. The capacity < 16 floor and the LinkedHashMap ordering stay as they are. A test should cover three things. A header key present in both maps should resolve to the builtHeaders value. Route arguments id and mode should still give {id={id}, mode={mode}} in order. The request factory should receive an empty set.